Subclasses of ErrorHandlingTask across the app override the background-work and result hooks under several different names (runInBackground/onSuccess, work, doWork/onDone, runTask/onTaskCompleted). This is confusing, and it breaks whenever the base class is aligned on a single naming. Every task, including the three in NotificationDetailActivityV6, should use one consistent pair of hook names so they override the base class correctly again.

In NotificationDetailActivityV6 there are three inner ErrorHandlingTask subclasses: one for personal messages, one for feedback, and one for transmission. Each overrides runInBackground to do the request and onSuccess to hand the result on to handleResponse, applyFeedback or onTransmissionSent. Elsewhere the same base class is extended with other hook names. GWRepairConfirmActivity uses work, UpdateNotificationsTask uses doWork and onDone, and FeelingDialog uses runTask and onTaskCompleted. I am settling everything on doInBackground for the work and handleResult for the result, which probably matches the base class's abstract methods now. Each body keeps calling the same helper, so behaviour stays as it is.

Because these methods carry @Override, any name I miss will not compile, which helps catch stragglers. I still need to check the other files that call these hooks. GWRepairConfirmActivity also goes to three type parameters, so I should look for other two-parameter uses. The checked ApiException in the throws clauses stays where it is. A test should confirm that each task's result still reaches its handler, for example that handleResponse receives the ApiResponse.